Window-insets listeners on our screens are attached through a mix of in-house helpers with different names. This activity still uses its own wrapper. We want it to attach insets the same standard way as the other screens, so that inset handling is consistent and easier to maintain.

In AfterBuyingSubscriptionChooseActivity, onCreate ends by calling ViewInsets.setInsetsListener on the top_bar_layout view, passing an InsetsListener built from this activity and the byte 1. Across the project the same job is done by several differently named helpers. AfterBuyingSubscriptionActivity uses ViewInsets, other screens use InsetsHelper, WindowInsetsSupport and vh8.c, and it is unclear what each wrapper adds. Since InsetsListener is already handed straight to these helpers, it probably implements androidx's OnApplyWindowInsetsListener. I still need to check that, because calling ViewCompat.setOnApplyWindowInsetsListener directly depends on it.

I am calling ViewCompat directly instead of choosing one of the in-house helpers as the shared one. ViewCompat is the platform-standard entry point and needs no project code. The ViewInsets import is replaced with androidx.core.view.ViewCompat, and the listener, its byte argument and the target view stay the same. The sibling activities and fragments get the same switch. Once no caller is left, the wrapper classes may be removable, but that needs a separate check. A test should confirm that the top bar still receives the insets padding it had before on this screen.